The project DAO's implementation class is incomplete. It declares insertion adapters for favourite projects, projects, payment plans, floor plans, attachments and areas, but the single-entity insert methods that the abstract ProjectDao declares have no implementations. Nothing in the class writes these rows, so saving a favourite project or storing a project together with its related data cannot work. The class should implement every declared insert, matching how the other generated DAOs in the app write to the database.

Right now the project DAO implementation holds insertion adapters such as __insertionAdapterOfFavoriteProject, __insertionAdapterOfProject and __insertionAdapterOfArea, but no method uses them. The abstract ProjectDao probably declares insertFavoriteProject, internalAddProject, internalAddPaymentPlan, internalAddFloorPlan, internalAddAttachment and internalAddArea. Without overrides the class either fails to compile or cannot persist anything. Two of the other DAO implementations that change alongside this one, PropertyDao_Impl and AgencyDao_Impl, write single entities the same way: assertNotSuspendingTransaction, beginTransaction, adapter insert, setTransactionSuccessful, and endTransaction in a finally block.

I'll follow that exact shape for each of the six methods so the behaviour matches the rest of the database layer. A failed insert then rolls back instead of leaving a half-open transaction, and calling one of these from inside a suspending transaction fails at the assert. I could do several entities in one method, but the abstract class seems to name them separately. That points to a higher-level method composing them, probably one that adds a project along with its payment plans, floor plans, attachments and areas. That composing method needs a look to confirm it wraps the calls in its own outer transaction. Room's beginTransaction nests, so the per-method transactions are harmless. A few parameter names (paymentPlan in internalAddFloorPlan, attachments in internalAddArea) are misleading. I'll keep them as the base class declares them, since they don't affect behaviour.

I still need to check that each adapter's createQuery and bind match its entity's columns. A test should insert each entity type and read it back through the existing queries, such as the favourite-count query that returns 1. It should also insert a favourite twice to pin down the adapter's conflict behaviour.